The question list fragment does not build. Its cache load, list request and scroll-to-top code call methods whose names Observable and RecyclerView do not provide. The fragment should compile again and work as intended: cached questions load first, the list request runs off the main thread, and tapping to go to the top scrolls the list smoothly.

Right now `tryLoadData` passes its Subscriber to a method called `b` on the observable returned by `CacheUtil.getObject`. The list request calls `d(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. The scroll-to-top branch calls `recyclerView.scrollTo(0)` and `recyclerView.jumpTo(8)`. It is unclear where these names come from, but the surrounding code makes the intent clear. `b` should be `subscribe`, and `d` should be `subscribeOn`, since the request belongs on the io scheduler with results observed on the main thread. I will use the real RxJava and RecyclerView methods rather than add wrappers named `b` or `d`, because wrappers would keep the confusion.

For scrolling, a single-int `scrollTo` and a `jumpTo` do not exist on RecyclerView. The branch logic stays the same. When the first visible position is 8 or less, I call `smoothScrollToPosition(0)`. Otherwise I first call `scrollToPosition(8)` and then smooth scroll, which avoids a long animation across many items. The same `b`/`d` pattern also needs fixing in other fragments and in the home activity, along with `mainThread(AndroidSchedulers.a())`. A check should confirm the project compiles, the cached list appears, and scroll-to-top works on both sides of position 8.